The coroutine helper classes such as RetryErrorPredicate still refer to unclear short-named types (gh.i_2, ph.d_2, eh.d_2, Zg.z_2) where the standard Kotlin coroutine and function types are meant. This makes the code hard to read and keeps it from lining up with the rest of the codebase. These classes should use the standard kotlin types, with behaviour unchanged.

RetryErrorPredicate extends gh.i_2 and implements ph.d_2. Its constructor and create take and return eh.d_2. Its invoke casts the first argument to Throwable, builds a fresh instance through create, and calls invokeSuspend with z_2.a. Going by how they are used, these stand for SuspendLambda, a two-argument Function2, Continuation and Unit.INSTANCE. Sibling classes like RetryUnitFunction1 already import kotlin.jvm.functions.Function1, so the mixing is already there. I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. Nothing is added that changes behaviour. The Throwable cast stays, and so does the arity of 2 passed to the constructor.

The sibling retry lambdas, RetryContinuation, StateCollector and the other continuation classes need the same renaming, or the types won't agree across create and invoke. I still need to check that the overridden signatures match SuspendLambda's create(Object, Continuation). A test should check that invoke with a Throwable and a continuation finishes normally, and that a non-Throwable first argument still fails the cast.